The place-share-created logger only accepts the delete-photos parameter type, so share requests of any other type cannot be logged through it. It should accept any share request that can report its place id. The log tag and message must stay exactly as they are now.

Today the logger keeps a public final `shareRequest` of type `DeletePlacePhotosUseCase.DeletePhotosParams`. Its `accept` logs under the "use-case-share-create" tag with "Share for place %s is created: %s", reading the `placeId` field directly. That ties a share-creation logger to an unrelated params class. The only thing it ever reads is the place id. So I will type it against a small params contract on the share use case that exposes `placeId()`, and have `DeletePhotosParams` implement that contract.

I prefer this over having the logger take a bare `PlaceId`. A contract keeps the constructor shape close to what callers pass today and fits the way `ReportCreatedLogger` is being reworked alongside it. The tag, message and arguments stay as they are; only the field read becomes an accessor call. Because the public field's type changes, any code reading `shareRequest.placeId` directly probably breaks and needs a look. A test should build the logger from a `DeletePhotosParams` and check that the place id and the value both appear in the message.